When the price filter or sort order changes quickly, several price-list loads run at once and whichever response arrives last fills the list. A slow, stale request can therefore overwrite the results for the current filter and order, so the screen shows cars that don't match what the user selected. Only the most recent load's results should be displayed.

Right now loadPriceCars launches a new coroutine in viewModelScope on every call. It reads priceFilterInfoData and priceOrderTypeData once at start and collects the resource into _priceCars. Nothing cancels earlier loads, so responses race and the last one to arrive wins, even when it belongs to an outdated filter or order. I could keep the previous Job and cancel it. But collectResource probably also drives loading and error state, and I'd rather not depend on how it reacts to cancellation. A monotonically increasing counter is simpler. Each call takes ++priceCarsRequest, and the collect callback writes _priceCars only if its captured number still equals the counter.

Stale requests still run to completion and may still touch whatever else collectResource updates. Only the list assignment is guarded, and that is acceptable for now. Everything stays on the main thread inside viewModelScope, so a plain Int is enough. A test should start two loads, let the first respond after the second, and assert that priceCarsData holds the second result. The code comment about the race also needs updating to match the new behavior.